On the payment-queue screen, rows are read by `payload` and `type`, but only `InputItem` exposes those names. A row built as a plain `ListEntry` or `ComponentItem` cannot be read that way. Every row should answer to `payload` and `type`, giving the same values as its `data` and `order`.

Today `ListEntry` carries only `data` and `order`, both as `@JvmField`. `InputItem` declares its own `payload` and `type` vals and passes them up as `data` and `order`. So the names the payment-queue screen uses exist only on that one subclass. Any row created through the `ComponentItem` alias or the base class is not readable there at all. I could add extension properties, or have the screen cast to `InputItem`. But the screen's vocabulary is really a second name for the base row's fields, so I am putting read-only getters on `ListEntry` that return `data` and `order`. That avoids keeping a separate copy of the values.

Once the base class has non-open `payload` and `type` members, `InputItem` can no longer redeclare them as vals. Its constructor parameters become plain parameters. The names stay the same, so positional and named construction still work, and Java callers still get `getPayload()` and `getType()`, now inherited. `FieldEntry` keeps `config` and `fieldType` and also gains `payload` and `type`, which is harmless. Call sites elsewhere that cast to `InputItem` only for these reads probably can drop the cast, but that needs a look. A test should check three things. For a plain `ListEntry`, `payload` is the same object as `data` and `type` equals `order`. `InputItem` still reports what it was constructed with. `FieldEntry`'s `payload` matches its `config`.